In component configuration F, the call line layout still shows an item-model avatar and places its frame through the old numeric widget-id scheme. The siblings (A, E, G and others) are moving to skin-resource areas and text values. As a result, configuration F neither shows what the user is dialling nor follows the skin's layout. It should show the caret's visible text, including any pending character, whenever it is set up or regains focus. It should place its frame at the skin's icon area and colour itself consistently with the other configurations, so every configuration behaves alike.

Today the avatar is an `ItemWidget`. Both setup and `onFocusGained` fill it by asking `CallLineWindow.getItemModel(owner)` to build a source from `hasExtras()`, a false flag and `getItemFlags(owner)`, and `onFocusGained` follows this with `refresh()`. The frame view is highlighted with the value of the `FRAME_ID` widget. In compact mode it is highlighted with `FRAME_ID` itself. `bindExtra` pushes `getIconOffset` into the avatar. `applyStyle` hands the same style object to the avatar, the view and, when extras exist, the three extra widgets. None of this reflects the number being typed. It also depends on `WidgetIds`, which the sibling layouts are dropping in favour of skin areas resolved through `owner.resolveBounds`.

The root need is that this layout should show the edit line's content. So I switch the avatar to a `KateWidget` and set its text from `getCaretController(owner).getVisibleText(getPendingChar(owner))`. I do this in both places that rebuilt the item source, setup and `onFocusGained`, and call `paint()` where `refresh()` used to be. Keeping both call sites identical matters. The existing comment already promises that setup uses the same build as focus-gain, and I want that to stay true.

For the frame, the highlight concept goes away. The view gets a second position instead. In the regular path that is the origin of the resolved `ICON_AREA` bounds. In compact mode it is the raw `ICON_AREA` origin, which overwrites the resolved one, matching how E, A and G treat compact mode. The `R2d` import moves to `app.display` like in the siblings, and `bindExtra` uses `getPosition` rather than `getIconOffset`.

I could have kept calling `setStyle` everywhere in `applyStyle`. However, a text widget takes a colour and the extras take a background. So the avatar gets `setColor` with the style. The view and the three extras get `getFrameSource(owner)` through `setSource` and `setBackground`, still only under `hasExtras()`. One edge case is that the view's source is now set in `applyStyle` as well as in setup. That repetition is harmless but worth keeping in mind. Another is the pending character. When there is none, `getVisibleText` should still return the plain caret text. I should check how `getPendingChar` represents "none" before relying on that.

Other configurations and `CallLineWindow` must expose the accessors these calls use, such as `getCaretController`, `getPendingChar` and `getPosition`. That probably also means `getClearButton` and `getBackspaceButton`, which the siblings use. Any remaining `WidgetIds` users need a look. A test should pin down several things. After setup and after `onFocusGained`, the avatar text should equal the caret controller's visible text for the current pending character. Compact mode should leave the view at `ICON_AREA`'s own origin rather than the resolved one. With extras present, all three extras should receive the frame source as background, and without extras none should.